In the dragon-tiger game, the winning payout and the five-win streak bonus are computed as if each side's multiplier were a whole number. A side with a fractional multiplier is then paid the wrong amount. Winning payouts and bonuses should use the configured multiplier exactly, including any decimal part, so players are credited correctly.

When a bet wins, the payout is the stake in betCash multiplied by multiMap.get(choose), then reduced by 2% through MoneyUtils.discountMoney. After five consecutive wins, the bonus applies a 0.5 discount to that same gross product. Both use MoneyUtils.multiplyInt, which treats the multiplier as an integer. That is probably fine for dragon at 2, but a non-integer multiplier would be truncated or would fail, so both the credited amount and the bonus come out wrong. The fix is to do both products with decimal multiplication. I will add a MoneyUtils.multiplyDecimal helper next to multiplyInt, so the result stays a money string that discountMoney and add already accept.

I change both call sites together, because the bonus must stay half of the same gross that the 2% payout is based on. Otherwise the two would disagree. I still need to check how multiMap values are declared, and whether other games call multiplyInt with fractional factors. Tests should keep the commented example of a 100 stake on dragon paying 196, plus a 100 bonus on a streak, and should add a fractional multiplier to confirm the result is exact.